Several activities keep a Context field with an arbitrary numbered name, for example context21 in the simple-mood notepad screen and context20, context22 and context23 in other screens. The numbers mean nothing and make the code harder to read and compare. Each such field should be named plainly context.

In the notepad activity, the protected field context21 is set to this in onCreate. The upload task's onPreExecute reads it twice: once for NetworkUtils.getNetworkType, where 0 means no network, and once for showProgress with R.string.uploading. The numeric suffix carries no meaning. It only varies from screen to screen, which makes near-identical code look different. Renaming to context is a pure rename and does not change behaviour. I keep the field instead of passing `this` or Notepad.this at each use, because doing that across many activities would touch far more lines than a rename.

Before I do this, I need to check two things. First, that BaseActivity or any subclass does not already declare a field named context, since a new one could shadow it. Second, that nothing outside the class reads context21, since the field is protected. The same rename applies to MakeAudio, NoticeSendAllActivity, CommentAdd, Notices and the other numbered fields. A compile of the whole project is the main check. A quick manual run of an upload, once with no network and once online, confirms nothing changed.